ModuleInstallResponse and its sibling parcelable classes, such as ModuleInstallStatusUpdate, MethodInvocation and GoogleSignInOptions, refer to the SafeParcelable annotations by unclear placeholder names. Examples are do_, for_, if_ and try_. They also write parcels through a ParcelWriter helper from a package outside the safeparcel family. This makes the classes hard to read. It also does not match the standard SafeParcelable conventions that the annotation processing and readers expect. The annotations and the writer should use their proper names, and the parcel layout should stay exactly the same.

At present ModuleInstallResponse carries a class-level annotation, SafeParcelable.do_, that holds its creator name. Its two fields carry SafeParcelable.for_, with id 1 for the session id and id 2 for the unregister flag, whose default is "false". The constructor is marked if_, and its parameters are marked try_. In writeToParcel it calls beginObjectHeader, writeInt, writeBoolean and finishObjectHeader on a ParcelWriter imported from a package named parcel. These names tell a reader nothing about their roles. The same pattern probably repeats in the other SafeParcelable classes that change with this one.

The fix is a straight rename. I map do_ to Class, for_ to Field, if_ to Constructor and try_ to Param, and other classes also need goto_ mapped to VersionField. I switch the writer import to SafeParcelWriter in com.google.android.gms.common.internal.safeparcel, next to AbstractSafeParcelable and SafeParcelable. In sibling files, return_ becomes Preconditions. I could instead keep the odd names and add comments, but that leaves the mismatch with what the annotation processing and readers expect. Every attribute stays as it is: creator names, getters, ids and defaultValue. The write order stays as it is, with session id as id 1 and the boolean from OooO0O0 as id 2, so the wire format does not change.

I still need to check that SafeParcelable really declares Class, Field, Constructor, Param and VersionField. I also need to check that SafeParcelWriter has matching method signatures, and that no caller still imports the old ParcelWriter packages. Some files use parcel.util or parcels instead of parcel, so each needs checking. A test should round-trip a ModuleInstallResponse through a Parcel and confirm that the session id and the flag survive. It should also confirm that an omitted field 2 reads back false.